The comments above the tests in WebPagesTest start with labels like "Job 1:" through "Job 5:". These numbers refer to a job list that lives outside the code. Someone reading the tests cannot tell what a "Job" is. The numbering also repeats, since two tests both say "Job 3". The labels add noise without adding meaning. The comments should just say what each test checks, on their own terms. The sibling test classes have the same labels and get the same cleanup, so the test comments across the suite stay consistent.

Each test in WebPagesTest has a one-line comment that starts with a "Job N:" prefix. Examples are "Job 1: each task-centre bridge call opens its page…" over bridgeCallsOpenPagesAndBackCloses and "Job 5: log out ends the token…" over settingsLogout. The rest of each sentence already describes the behaviour under test well. The prefix only ties the test to an outside enumeration that nothing in the code explains. It can drift, and it already groups normalTaskInstalledAppPreviewAndJudge and startTaskDownloadsMissingApkAndInstalls under the same number. The numbers also restart in WebPagesTest, while LoginActivityTest uses Job 1–3, BindMobileActivityTest uses Job 4, and MainActivityTest uses Job 5–7. Within this file, "Job 1" means something different from what it means in LoginActivityTest.

The smallest honest fix is to drop the prefix and keep the description. Each sentence should start with a capital letter, unless it begins with an identifier like app.share(json), which keeps its case. I considered renumbering the labels consistently or replacing them with named sections. Either way the suite would still depend on an external list. Method names plus a plain sentence are enough. I won't rewrite the descriptions themselves. They match what the test bodies assert, and changing wording risks saying something the assertions don't check.

This change touches only comments. No test bodies, names or assertions change, so behaviour stays the same. The same edit goes into LoginActivityTest, BindMobileActivityTest and MainActivityTest, so no "Job" label survives anywhere in the tests. A check is that the test classes still compile and run unchanged. A quick search for "Job " in the test sources should come back empty afterward.